The folder list fragment shares the activity's folder list directly with its adapter, so changes made through the adapter can alter the activity's data. Image preview cache names also come out wrong for paths that mix slashes and backslashes. Both should behave correctly.

In onCreateView, MyFilePickerListAdapter gets activity.getFolderList() itself, so the adapter and the activity hold the same list object. Any clear, add or sort the adapter does probably changes the activity's folder list too. I wrap it in a new ArrayList<DirectoryNode> so the adapter gets its own shallow copy. The DirectoryNode objects are still shared, which is fine since only list membership needs isolating. The catch is that later updates to the activity's list will no longer reach the adapter on their own, so refresh paths still need a look.

The second problem is in the image preview code. name is cut after the last "/" in data, but the backslash step takes its index from data and applies it to name. That index belongs to the full string, so it can point past the end of the shorter name and throw, or cut it in the wrong place. Computing lastIndexOf on name fixes it. A test should check that the cache key is right for paths with mixed separators.